The boolean options on the media session's playback-state update have names like "position" and "immediate" that don't say what they control, so call sites read misleadingly. The playback-time action's fields are named oddly too. Callers should be able to see at a glance what each option does.

Today `UpdateControlStateAction` calls `owner.updatePlaybackState(position = false)` when it toggles a control bit. That reads as if it concerns the playback position, but the block only edits the action mask, keeping `ACTION_PAUSE` in both branches. The custom-action path passes `immediate = false` and then copies the active queue item id, actions, state, position and speed by hand. Judging by that, the flag probably decides whether the builder starts from the existing state. I'll rename the parameters to `invalidateNotification` and `copyExist` so each call states its intent. Splitting the helper into separate methods or adding an options object would work too, but renaming is the smallest change and keeps behaviour as it is.

In the same spirit, `UpdatePlaybackTimeAction` gets `position` and `state` in place of `elapsedTime` and `playbackState`. Its caller in `AUDNativeMusicControl` needs updating, and the -2 sentinel for a missing elapsed time stays. Every other caller of `updatePlaybackState` that uses named arguments has to move over as well. The compiler should catch any I miss, but positional callers still need a look. A test should pin down two things. Toggling a control to anything other than Enabled clears its bit but keeps `ACTION_PAUSE`. A custom-action update leaves queue item id, actions, state, position and speed unchanged.